In the wallet's transaction list, a recycled row can keep showing the flower or hammer amount of the record it displayed before. A record that has neither flowers nor hammers, such as a door-opening entry reusing a flower row's view, then shows an amount that does not belong to it. That row should show no amount at all, so the list never attributes a number to the wrong record.

WalletAllAdapter's getView works out hasFlower and hasHammer for each RowsBean and sets the amount icon and text only when one of them holds. When neither holds, nothing touches holder.flowerIcon or holder.flowerText. A recycled convertView therefore keeps the image and text of the earlier record. The tap listener already gets dropped on reuse, and the existing test covers that. The amount is the same kind of stale-state bug and needs the same treatment. The plain fix is to clear both views right after the flags are computed, when neither flag is set: a null drawable and an empty string. I could instead reset every field at the top of getView. But clearing only in the "neither" case leaves the flower and hammer paths unchanged and stays local to the branch that leaks. I'm not yet sure whether bindIcon or later code touches the same views, so that needs a look.

For the test, I'll extend the recycling case in WalletNewActivityTest. The second record becomes a bare type 2 with no flower_num, so it truly has neither flowers nor hammers. Then I assert that after getView(1, row, null) the trade_flower_num_tv text is empty, next to the existing check that the click listener is gone. I'll rename the test to say it drops both the tap and the amount.